Our fragments, the main screen among them, do not override the standard Fragment callbacks. They override short hooks named x, H and z, which a shared base class forwards to, and they reach the activity, view lifecycle owner, strings, child fragment manager, arguments and lifecycle through one-letter accessors and fields. This makes the screens hard to read and review, and it hides lifecycle ordering. The shared base class is dropping these forwarders. The main screen should use the normal Fragment API directly and behave exactly as it does now: view setup, arguments, result launcher, back-press exit and binding teardown.

Today MainFragment builds its view in x(inflater, container), wires everything in H(view) and clears the binding in z(). It never overrides onCreateView, onViewCreated or onDestroyView itself; the base layer calls those hooks. It reads arguments from a field D, which the base filled from getArguments() just before calling H. It takes the lifecycle from m0, captured once in the base constructor. It gets the host activity from T(), which casts requireActivity() to AppCompatActivity, and the view lifecycle owner from n(), a Z_2 wrapper whose f() returns that owner's lifecycle. It also uses m() for getString, i() for the child fragment manager, and K(callback, contract) to register the result launcher. In z() it sets c0 = true, a flag the base documents as "set when z() ends", and does not call the framework's super.

The shared BaseFragment is being reduced to the ad controller and dialog helper. Once it no longer holds the trampolines, accessors and fields, every caller has to move to the real API at the same time. MainFragment's own base class is probably built on BaseFragment, and I still need to check that chain. The files must change together. SpeedTestFragment and PingTestFragment are being converted in the same way.

I am not adding thin private helpers with the old names, because that only moves the unclear naming somewhere else. The mapping is direct. x becomes onCreateView, which now receives savedInstanceState as well. H becomes onViewCreated. z becomes onDestroyView, and it calls super.onDestroyView() in place of the c0 flag before it nulls the binding. T() becomes requireActivity(). The explicit AppCompatActivity cast is needed only where the local is typed AppCompatActivity, for the native ad activity. getWindow, finish and the toast only need what requireActivity() already returns. n() becomes getViewLifecycleOwner(), and n().f() becomes getViewLifecycleOwner().getLifecycle(), the value passed into the coroutine launches for NetworkStateCollector and TrialPlanLoader. Because the type is no longer the wrapper, viewOwner in the dialog path becomes a LifecycleOwner, and its f() call becomes getLifecycle(). m0 becomes getLifecycle(), which returns the same fragment lifecycle object, so only the point of reading it moves. D becomes getArguments() read inside onViewCreated. That matches when D was set, so isAdDisplayed stays false when there are no arguments or no key.

One thing needs care. K took the callback first and the contract second, but registerForActivityResult takes the contract first. If I copy the arguments in their old order, the call will not compile, so I am swapping them on purpose. Registration still happens in onViewCreated, which runs before the fragment is started, so the timing does not change.

The old base's onViewCreated called super.onViewCreated before H. The new override does not, and Fragment's own version does nothing, so that should be harmless. Even so, I want to confirm that no class between MainFragment and Fragment overrides onViewCreated or onCreateView with real logic. If one does, the direct overrides would skip it. The binding contract stays the same: it is valid from onCreateView until onDestroyView. The comments that mention H, x and z get renamed to match.

Tests should pin down four things. Two back presses less than 2000 ms apart finish the activity and log main_exit_clk. A single press shows the press-again toast and records the time. isAdDisplayed follows the IS_AD_DISPLAYED argument and defaults to false when arguments are missing. After onDestroyView the binding is null and the framework's view lifecycle has reached DESTROYED, which the framework does before calling onDestroyView.